On the feedback form, tapping the project, tracker or assignee field starts loading a list from the issue tracker and shows a loading dialog. If the user leaves the form before the list comes back, the returning result still tries to open the picker dialog on a screen that no longer has a window, which can crash the app. When the form is already gone, no picker should open. The loaded list may still be kept.

Each of the three list loaders ends its callback the same way. When the result is non-empty, the project and tracker loaders store it in `projects` or `trackers` and then call `showProjectDialog` or `showTrackerDialog`. The member loader calls `showMemberDialog` directly. None of them checks whether the activity is still alive. `onDestroy` dismisses `progressDialog`, but its comment says running tasks are not cancelled. So a response that arrives after the user backs out still reaches the dialog code, and showing a dialog on a finished or destroyed activity has no valid window.

I could cancel the tasks in `onDestroy`. That means keeping references to every in-flight request and relying on cancellation reaching the callback in time, which is more intrusive than needed. The simplest fix is to guard only the dialog calls with `!isFinishing() && !isDestroyed()`. The result is still stored in `projects` or `trackers`, and the empty-list and failure toasts stay as they are. I am leaving the toasts alone because a toast needs no activity window. I will also extend the `onDestroy` comment to say that a list arriving later opens no picker.

A test should open the form and tap the project field against a local server that holds back its response. It then drives the activity through pause, stop and destroy, releases the response, and idles the main looper until `projects` is set. It should assert that `projects` is non-null, so the callback really ran, and that the latest dialog is not a `PickerDialog`.